In KesbConfig, the per-node connection test method takes a single-letter parameter `k`. That name says nothing about what is passed in, which is the KESB node ID used to look up kcbpNode and publicParam entries. The parameter should carry a descriptive name so the method is easier to read and maintain. Its behaviour should not change.

singleKesbConnectTest builds a fresh KesbFactoryMonitor for one node and calls setDefaultNode with that node's key. It copies that node's entry from kcbpNode into a one-entry map, and later copies the matching publicParam entry into another one-entry map, storing null if the node is absent. Every one of these uses reads `k`, so a reader has to work out from context that it is a node identifier. Renaming it to `kesbId` matches what the value is and lines up with the existing comments about "each node".

This is a pure rename of a private method's parameter. Callers pass it positionally, so nothing outside the method needs to change. I have to replace every occurrence inside the body, including any in the try block and the catch path, so no stray `k` remains. A local or field named `k` would otherwise still compile and silently pick up the wrong value. No new test is needed. Existing connection-test behaviour, such as per-node isolation and the null publicParam value, should simply stay as it is.